The JiBX access classes for the OAGIS acknowledge documents, such as AcknowledgeReceiveDelivery, AcknowledgeRFQ, AcknowledgeQuote and AcknowledgePurchaseOrder, store the cast context in a local named CTX. An all-caps name reads like a constant. That sets these classes apart from ordinary Java naming, and style checks flag it. The local should follow normal camelCase naming in both the unmarshal and marshal methods of every such access class. The change must not alter behaviour in any way: the same parse order, the same namespace indexes, the same tags and attributes.

Each access class has two methods. The unmarshalling method casts XXCTX to an UnmarshallingContext and keeps it in a final local called CTX. If no object is supplied, it creates one through the bound class's JiBX_Merged_newinstance_2_0. It then parses to the start tag in the InforOAGIS/2 namespace and reads attributes through JiBX_Merged_unmarshalAttr_2_0. Next it moves past the start tag, unmarshals the content through JiBX_Merged_unmarshal_2_0, and consumes the end tag. The marshalling method casts to a MarshallingContext, again stored in CTX. It opens the element with startTagNamespaces using index 3 and the paired arrays { 3,2 } and { "", "xsi" }, writes attributes, and calls closeStartContent. Then it writes the content and calls endTag with the same index 3.

The only problem is the name of that local. CTX is upper case even though it is a method-local final reference, not a static constant. Java convention keeps all-caps for constants, so the name misleads readers and fails ordinary naming checks. I rename it to ctx and change every use inside both methods to match. That includes the calls to the parse functions, the attribute and content methods, the namespace setup, closeStartContent and endTag.

I could drop the local and cast XXCTX at each call. That would add clutter and repeated casts for no benefit. I could also rename the parameters XXOBJ and XXCTX. Their names are unclear too, but they belong to the method signatures, and I am keeping this change to the one local. The existing comments stay as they are. They explain why attributes must be read before parsePastStartTag, why obj is reassigned from the attribute unmarshal call, why index 3 must match between startTagNamespaces and endTag, and why closeStartContent must follow every attribute write. None of them mentions the variable by name, so they stay accurate.

The same rename is needed in each sibling access class that has this pattern: the RFQ, Quote and PurchaseOrder variants and probably more acknowledge types. A missed use would stop compilation, because the old name no longer resolves. That makes a stray CTX easy to catch. I still need to check that no class already declares a field or another local named ctx that the new local would shadow. In these method bodies I expect none. Since the method bodies are mechanical and nearly identical, I keep the statement order unchanged in each class, including the namespace arrays and the reassignments of obj.

Because this is purely a rename, the tests should pin down that behaviour stays the same. A round trip for each affected document type should work: unmarshal a sample AcknowledgeReceiveDelivery, marshal it again, and compare. Passing null as the object must still produce a new instance, and passing an existing object must still fill it. The marshalled output should still have the default namespace with no prefix, declare xsi, and place attributes on the root element before any child content.